The base activity that sets up screen titles, the up button and the toolbar color talks to the support action bar and the back-press dispatcher through short, unclear method names such as C0(), A, B, u, x, t, r and l(). Nobody can tell what each call does without looking it up, which makes this shared base class hard to review and risky to change. It should read in the standard, descriptive action bar and back-dispatch terms while behaving exactly as it does now.

Every helper here, including setActionBarTitleRes, setActionBarTitle, enableNavigationUp and the toolbar setup, checks C0() for null and then calls single-letter methods on it. From how they are used, C0() is the support action bar: A takes a string resource and B a String, so both set the title. The three boolean calls in enableNavigationUp turn on display-home-as-up, the home button and show-home. r takes a ColorDrawable, so it sets the background. In onOptionsItemSelected, l() on the back dispatcher is its back-press call. I plan to swap each one for getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and onBackPressed. I keep the null guards and the order of the calls, so nothing changes at runtime.

L0(toolbar) is also unclear. It is probably setSupportActionBar, but I leave it alone for now and it still needs a look. The same kind of clean-up belongs elsewhere. JourneyWebViewActivity calls u(false) on the action bar and Timber.a, which should become setDisplayHomeAsUpEnabled(false) and Timber.d. BiometricsPromptHelper's PromptInfo builder uses d and c, which should become setTitle and setSubtitle. setTitle there needs a non-null value, so a null title falls back to an empty string. Tests should pin down three things: both title setters set the bar's title, the home menu item routes to the back dispatcher and returns true, and an activity with no action bar does not crash.